Localized strings across the settings, player, sidebar and catalog screens are looked up through a helper called wb.m_2.M. The name says nothing about what the call does. These call sites should read clearly as string-resource lookups, so the composables are easier to follow and maintain, and what gets displayed should not change.

Right now PlaybackBufferItem gets its title and subtitle from wb.m_2.M(R.string.playback_buffer_min, composer) and the matching _sub resource, and other composables do the same. Examples are ToggleCardContent, SidebarItem, SubtitleDialogContent, SettingsLambdas and SettingsItemRenderer, plus a Java class, PlayerSettingsLambda. The helper takes a resource id and the current composer and returns a String. Its name is unclear, so every reader has to work out what it does. I'll route these calls through a clearly named StringResources.stringResource with the same two arguments.

The new function probably just forwards to the existing lookup. I still need to confirm that it behaves identically, and that it is static so Java can call it as StringResources.stringResource. I don't want to rename wb.m_2 in place, because other callers may depend on it. Every file that makes these calls needs the keyscroll import. A test should check that the new lookup returns the same string as the old helper for a given id, including inside composition.